The camera authentication screen no longer compiles against the current versions of its dependencies. The layout binding now exposes differently named containers for the permission, camera, slide-to-approve and success panels. The view model publishes its state under a new property name. The slide-to-act library has dropped the extension used to rewind the slider and now takes its completion listener as a property. The keyboard helper has to be called on a view. The activity needs to build again and behave as before: one panel visible per screen, the slider reset after a rejected code, and approval on slide.

At the moment, showScreen toggles four containers: cameraAuthPermissionLl, cameraAuthCameraCl, cameraAuthSlideLl and cameraAuthCompleteLl. Each is visible only for its matching Screen value: REQUEST_PERMISSION, CAMERA, SLIDE_TO_APPROVE and SUCCESS. observeState collects viewModel.state with flowWithLifecycle. On a rejected code it rewinds the slider through the setCompleted extension imported from com.ncorti.slidetoact. When state.vibrate is set it calls hideKeyboard() on the activity and then resets errors. The listener is attached with setOnSlideCompleteListener. All of these references now fail to resolve.

The binding probably comes from a regenerated layout whose ids are now leftColumn, contentPanel, rightColumn and bottomPanel. I map them by the order and role the old ids had: permission to leftColumn, camera to contentPanel, slide to rightColumn, complete to bottomPanel. I can't confirm that mapping from the activity alone, so I still need to check it against the layout XML. A wrong pairing compiles but shows the wrong panel. Renaming the ids in the layout back to the old names is an option, but other code may already depend on the new ids, so I adapt the activity instead. The state source becomes viewModel.stateFlow. The lifecycle-bound collection stays exactly as it is.

For the slider, the setCompleted import goes away and resetSlider() takes its place. I should check that resetSlider animates the handle back, as the old withAnimation = true did. If it doesn't, the user sees a jump, though it still works. The listener becomes a property assignment to onSlideCompleteListener with the same anonymous object, still calling viewModel.onApproved(). hideKeyboard is now called on binding.root, which is presumably a View extension in app.presentation.common. The import stays the same. I need to confirm that hiding from the root view still clears focus from the code input.

Nothing else in the file should change behaviour. A test should drive each Screen value and assert that exactly one of the four containers is visible. It should emit a rejected-code state and check that the slider ends up uncompleted. A slide completion should invoke onApproved once, and a vibrate state should call resetErrors.